IpInfoClient still relies on the old environment/config holder, the old HTTP logger location and the old network-logging interceptor. Those are being replaced across the app by the shared runtime and API client setup, so this client should move with them. It also sends requests to whatever URL it is given as-is, instead of resolving them against the currently selected server. It should follow the active server and the app-wide debug setting, like other callers do.

Today the client builds one OkHttpClient with 15-second read and write timeouts. It adds a body-level logging interceptor only when TAG.getConfig().isDebug is true, using the interceptor from netlog.interceptor and the HttpLogger from the env.http package. Each request uses the caller's url exactly as passed, adds one header whose name and value come from encoded tables, throws a RuntimeException with the status code and body when the response is not successful, and parses the body with JsonHelper.safeGson, falling back to an empty IpInfo when parsing gives null. The rest of the codebase is moving to AppRuntime for debug state and server selection, to ApiClientFactory.HttpLogger, and to the http.logging interceptor, whose API uses setLevel and Level rather than setLogLevel and LogLevel. So I switch the imports and calls and alias the new interceptor to its old name, which keeps the builder block readable. Elsewhere, JsonHelper.gson is used in place of safeGson, and event code now reads AppHelper.context and EventDispatcher.instance.debug, so this is one step in the same migration.

The larger change in behavior is the URL. I prefix it with AppRuntime.buildBaseUrl(AppRuntime.currentServer()) on every call rather than once at setup, so a server switch at runtime takes effect on the next request. That means callers must now pass a path, not an absolute URL. I still need to check every call site and check how the base URL and path join at the slash, so I don't end up with a doubled or missing separator. Whether plain gson treats malformed or partial JSON differently from safeGson also needs a look. Tests should pin down the composed URL for the current server, that the logging interceptor is added only in debug mode, that a non-success response still throws, and that a null parse result still yields an empty IpInfo.